The QR-scan bottom popup types its result callback as the dsbridge interface under the unclear name `a_2`. The rest of the scan flow and the web bridge now use `CompletionHandler` from the same package. The popup needs to accept and store that type so callers can pass the same handler through without a mismatch.

Today `ScanQRCodeBottomDialog` imports `wendu.dsbridge.a_2`. It keeps an `a_2<String>` field named `callback` and takes one in its constructor. Per its doc comment, it hands that callback to the `ScanQRCodeFragment` it hosts. The fragment's `resultCallback` and the web activity's bridge methods are moving to `wendu.dsbridge.CompletionHandler`. If the popup stays on `a_2`, the assignment from popup to fragment probably no longer type-checks, and any caller holding a `CompletionHandler<String>` can't construct the popup.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `CompletionHandler<String>` and keep the generic argument. Wrapping or adapting between the two types would add code for no gain, since the popup only stores and forwards the callback.

Every place that constructs this popup still needs a look, to confirm it passes a `CompletionHandler`. Nothing here needs a behavioural test. A compile check that the popup, fragment and callers agree on the type is enough. A further check that a scanned string still reaches the handler would also help.